The file helper class has piled up several names for the same operations, such as reporting a storage-permission failure, getting a path from a picked folder, or checking an SD card root. Callers use different names for the same action, which makes the code hard to follow. Each operation should have one name, and every caller should use it.

When a PermissionDeniedException is caught, TaskScheduler reports it through FileUtils.requestStoragePermission. It does this in three places: the early check while starting the queue, the outer catch, and the task-part reset. The name suggests the call asks the user for permission. Other classes report the same failure through handlePermissionDenied, showPermissionDenied or handlePermissionError. FileUtils also keeps thin wrappers such as buildPath, getFileName, getPathFromIntent, getDirectoryPath, saveStorageAccess, isSdcardTreeUri, hasTreeAccess and both isSdcardRoot overloads. I want showPermissionError to be the single entry point. I am not keeping wrappers, because leaving them in would let the drift start again. I still need to confirm that requestStoragePermission does nothing beyond what showPermissionError does, so the scheduler's behaviour does not change.

In TaskScheduler only the call changes. The order around it stays the same: the timer is cancelled, stopQueue runs and the transaction is committed in the first two paths, and the transaction is cancelled before returning in the reset path. Every other caller has to move over in the same step, including Rebuilder's createDestination, which becomes createFile, and DialogEditTask's path and SD-root checks. Otherwise the build breaks once the aliases are gone. A test should check two things. First, a permission denial during scheduling still stops the queue and keeps the committed changes. Second, it still surfaces the error once.